A repository method that uses MapSELECT (a sql query) is only reported when it also mixes in save, delete or update operations and is not marked read-only. The rule should be stricter: any method containing a MapSELECT must be marked ReadOnly. A method marked CHECKOUT should get the existing error message, and a read-only one should get none.

The non-typesystem rule for RepositoryInstanceMethodDeclaration collects the IDataBaseOperation descendants and walks a precedence chain: save, delete, non-read-only query, UpdateFormSql, then a last branch. That last branch matches QueryFromMap, and it only errors when the same ops list also holds a SaveWithMap, DeleteWithMap or UpdateFormSql while the method is not READONLY. Save and delete are already taken by earlier branches, and so is UpdateFormSql, so that condition probably never holds and the MapSELECT error never fires. The last branch is also keyed on the wrong concept.

I'll make that branch match QueryFromSql and report whenever repoMethodType is not the READONLY member. That is the opposite sense of the UpdateFormSql branch, so I'll reword its comment to point at the MapSELECT branch rather than a line number, and update the chain comment too. A test should set repoMethodType on a method holding the query. READONLY should give no errors. CHECKOUT should give exactly the MapSELECT message.